Callers of Preconditions.checkNotNull and checkNotEmpty still have to use the returned value or add `!!`, because the compiler does not learn that the argument is non-null after the check passes. After a successful check, the original variable itself should be smart-cast to non-null.

Right now checkNotNull returns value or throws NullPointerException, and checkNotEmpty throws IllegalArgumentException for null or empty strings. Both are single-expression functions with no contract. So when a caller checks a variable and then keeps using the variable instead of the return value, Kotlin still treats it as nullable. A Kotlin contract saying that returns() implies value != null fixes that. Contracts need block bodies, so both functions get a block body, and the file opts in to ExperimentalContracts with the contract import. The StringUtils helpers get the same treatment with returns(false).

Behaviour stays the same: same exceptions, same messages, same return values, and @JvmStatic is unchanged, so Java callers are unaffected. The contract says only non-null, not non-empty, and that is all it can express. A test should pin down that calling checkNotNull(x, "x") and then x.length compiles without `!!`. It should also check that null still throws with "must not be null" and that "" still throws with "must not be empty".